Notes on a verse have no text and no record of when they were last changed, so user notes cannot be written, saved or looked up again. A note on a verse needs to be found again by when it last changed, so an edit or delete acts on that note and not another.

AnnotationList today can only filter by type and element id, for example through getEndNotes, which calls ofType for NOTE. Annotation is gaining a text and a nullable date, and notes are now created with a date and stored per page as JSON. When the user edits or deletes a note, I need a way back from the verse and the remembered change time to the right Annotation object. The id would also work, but the caller probably holds the date rather than the id. So I am adding findAnnotation(type, elementId, date) to the list. It walks ofType(type, elementId) and returns the first entry whose date equals the given one.

Annotations without a date can never match, so I check hasDate() before comparing. A null date argument therefore returns null rather than a dateless note. Equality is exact to the millisecond, which holds after a save and reload because the stored value is getTime(). A test should pin down that a dateless note is skipped, that a note of the wrong type or element is skipped, and that the result is null when nothing matches.